The welcome header in the Today items flow still fetches its script through the old script-executor interface, keyed by the old script-registry key type. The home top image provider elsewhere is moving to read scripts from the remote config store. The welcome header should read its script from the same remote-config-backed source, under its existing WELCOME_HEADER name. Both screens then draw on one source, and the header keeps behaving as it does today.

Today the welcome header path in TodayItemsUseCase takes factory.welcomeHeaderExecutor as a ScriptExecutor and asks it for the script with getScript, using ScriptRegistry.Key.WELCOME_HEADER. If a non-empty script comes back, it runs through Result.attempt with an IndexedCallable. Any failure, including a null result that makes Optional.of throw, leaves content empty, and then no header is shown. HomeCardSectionProvider is switching to the remote config reader for HOME_TOP_IMAGE, and this file has to follow or the two lookups split across sources. So I retype the local as RemoteConfigReader, call readConfig, and key it with RemoteConfigStore.ScriptName.WELCOME_HEADER. I also swap the two imports.

I keep the variable names and the whole try/catch, isPresent and isEmpty guard untouched. The only change is where the script text comes from, not what happens with it. IndexedCallable still gets the executor instance. The field type of welcomeHeaderExecutor on ItemFactory, and whatever IndexedCallable expects, probably need to move to RemoteConfigReader as well, so I need to check those. A test should pin down three cases: a present, non-empty WELCOME_HEADER value from the reader produces content; an empty or absent value yields Optional.empty; and an exception thrown by readConfig is still absorbed.